The paged product list misbehaves when the user scrolls to the bottom. Every move event at the bottom fires another request for the next page while more pages exist, so the same page can be fetched and appended several times. Each of those requests also ignores the filter the user picked and asks for full ranges with type INITIAL, which mixes unrelated products into a filtered list. A new filtered query should start fresh from page 1. Scrolling should load one page at a time and keep the current filter.

Right now the touch listener checks whether scrollY plus the view height equals the child's measured height, on ACTION_MOVE only. When that holds and HASMORE is true, it calls testData2("0", "100", "0", "100", "INITIAL"). HASMORE is set only from pageMore in the LIST and ADDLIST responses. Nothing clears it while a request is in flight, so a drag that stays at the bottom can produce several move events and several ADDLIST requests. Those requests are hard-coded, so the next page never matches the filter on screen. testData also builds a new P2pListBean and sends LIST without clearing the adapter. The page number is derived from the item count at 30 per page, so a stale count probably makes the new query start from the wrong page.

My fix is to read the current filter back from listBean.getQueryConditions() and pass its min/max rate, min/max month and type into testData2. Then I set HASMORE to false right after sending, and the next reply sets it again. This is simpler than adding a separate "loading" flag, because HASMORE is already the gate the listener checks. In testData I call adapter.clear() first, so the item count and therefore the page restart at 1. I update the doc comments on HASMORE and testData2 to match. I still need to confirm that adapter.clear() exists and resets the count that the page calculation reads. I also need to check that the listBean the listener reads is the one from the latest query, and whether a failed request ever restores HASMORE. If it does not, paging stops after an error.

A test should check that repeated bottom move events send one ADDLIST request per reply. It should also check that the page request carries the active filter, and that changing the filter asks for page 1 with an emptied list.